The singleton providers that build instances inside the singleton scope all do the same save-and-restore of ScopeSet state, but each calls it by a different pair of names: enter/exit, push/pop, enterDefault/restore, enter/restore. We want one clearly named pair everywhere, so the pattern is easy to read and audit.

Right now VideoGatekeeperSetProvider grabs ScopeSet.get() and calls enter() to get a byte of prior state. It then enters the SingletonScope on the injector, builds the instance and exits that scope. A finally block hands the byte back through exit(). Other classes do the same dance with push/pop, enterDefault/restore, or enter paired with restore. A reader can't tell these all do the same thing, and a mismatched pair like enter with restore is easy to miss in review.

I'm settling on enterSingletonScope() and exitScope(byte), since the name says what is entered and matches SingletonScope.exitScope. I'll update every provider using this pattern, including ones not touched yet, and whichever ScopeSet methods they call still need a look. The ordering stays the same: the finally block restores the saved byte even if creation throws. A test should check that ScopeSet state after a provider call, successful or throwing, equals the state before it.